The season-selection dialog code still types its episode list adapter as the old `series.EpisodeAdapter`. The episode adapter now belongs to the detail screen's adapter package, so the dialog should use that shared adapter type. This keeps the code on one adapter and lets it compile against the current package layout.

`SeasonUpdateTask` holds the adapter it refreshes after a season's episodes load, and takes it through its constructor. Today that field and parameter are typed as `series.EpisodeAdapter`. The same adapter passes through `SeasonUtils.loadEpisodes` and `SeasonItemListener`. If one of these three were typed differently, the object handed from the listener to the loader to the task would not line up. So I am changing all three together to `app.detail.adapter.EpisodesAdapter`. I am not adding a cast or a wrapper.

The task's behaviour should not change. It keeps the same fields, order and thread identity check, and only the declared type moves. I still need to look at what the task's `run` calls on `adapter`, probably a data-set or list update. I have to confirm `EpisodesAdapter` exposes the same methods, and look for any leftover imports of `series.EpisodeAdapter`. The build itself is the main test. A small test could check that a season switch still fills the adapter with the new episodes.